The background task runner that finishes moves to and from the private library, marks missing downloads, and resolves a media item's playable URI still uses the old names for the media library panel's members and for the shared helper and result types. The panel and its neighbours now use a different set of names, so the runner no longer fits them. It needs to use the current names so it builds and keeps working, with no change in behaviour. That covers move counts, toasts, dialog dismissal, thumbnail eviction and the duration and resolution fallbacks.

Right now the runner's branches reach into MediaLibraryPanel through fields and methods it probably no longer has: released, host, privateVault, thumbCache, privateThumbCache, dialog, showToast, deleteLocal and startScanIfAllowed. The panel now declares activity, progressDialog, privateStore, thumbnails and privateThumbnails. Its neighbour TaskRunnable2 already reads closed and calls toast, so I'm confident about those two. Beyond the panel, the runner uses older type names: MoveOutcome, CopyMoveTarget, EmbedCallback and MediaDetails, plus StorageHelpers for file checks and URI lookup, ProgressTask, and MoveTally.copy with a failed field. The cause is a rename across the panel and its helpers that this file has not caught up with.

The fix is to rename everything here to match. That means closed, activity, privateStore, thumbnails, privateThumbnails, progressDialog, toast, dropOriginal and loadPrivate on the panel. On the selection, selectedKeys and refresh. Triple carries the outcome entries and BrowserUtils is the transfer result type. Comparators.checkFileExists and Comparators.resolveSavedUri do the file checks, Transformer is the callback, DispatchingTask is the progress task, and MoveTally.copy$default with copyFailed replaces the old copy and failed. Wrapping or aliasing the old names would be the other option. I'd rather not, because TaskRunnable2 and SearchTask have already moved to the new names, and keeping two vocabularies alive only invites drift.

Every branch should keep exactly its current logic. In kind 21 a closed panel still skips everything. Otherwise the moved outcomes, those whose third element is true, have their originals dropped. The moved count still throws on overflow instead of wrapping. The tally is copied with moved plus the count and with kept set to outcomes.size() + kept − movedCount. The mask arguments 5, 11, 7 and 13 stay as they are, so only the intended fields change. In the restore branch, the progress dialog is still dismissed before the closed check. The singular toast still needs both sizes to equal 1, and two empty lists still fall through to the plural message with 0.

The metadata branch is where the rename goes beyond spelling. The fallback that read media.size and media.quality, with details looked up by media.key, now reads media.duration and media.height. It looks the details up under Allocator.thumbKey(media) as a ThumbInfo carrying duration and height. I'll update the comment to say duration and resolution, because "size" there was misleading. Either value still stays null when neither source has it, and the height is still turned into a string when it comes from the details. I'll check that the keys stored in the details map really are produced by thumbKey. If they aren't, every lookup misses silently and the fallback quietly does nothing.

Other places probably need the same treatment. Any remaining caller of MoveTally.copy or the failed field, and any code still expecting MoveOutcome or CopyMoveTarget, should be looked at. The same goes for whoever builds the TaskRunner for kinds 21 through 26, since the third element's type changes, for example to Transformer in kind 25. I also want to confirm that loadPrivate does the same job after a restore as startScanIfAllowed did.

For tests, I'd pin down the kind 21 arithmetic from the comment. A tally with moved 2 and kept 1, plus three outcomes of which two moved, should give moved 4 and kept 2, and only the two moved pairs should have their originals dropped. A closed panel should drop nothing and show nothing. The restore branch should dismiss the dialog even when the panel is closed, and it should pick the singular or plural toast correctly. The duration and height fallback should use the cached thumbnail details only when the media's own values are null.